The download service crashes with a NullPointerException when a download is paused or set to pending but has no client callback registered. This can happen for downloads started without a listener. Pausing or queueing such a download should work without error and still update its state normally.

In three places the service picks one of two notifications. If the entity's downType is AD_BROADCAST, it calls DownloadUtils.notifyAdBroadcast. Otherwise it calls the client callback without checking it: callback.onPause() in the two pause paths, and task.callback.onPending() when a task is queued as pending. A task with no callback probably exists when a download is started without a listener. For such a task these calls throw. In the pause paths the throw is likely to skip the later database update and the pausedTasks bookkeeping.

I'll guard each of these calls with a null check, placed right before the call. The state change (STATE_PENDING or STATE_PAUSE) and the later persistence still run whether or not a callback is present. I prefer this to a no-op default callback because it is local and does not change how tasks are built. The AD_BROADCAST branch stays as it is. A test should pause a task that has no callback, and queue one as pending, and check that neither throws and that the new fileState is still recorded.